The wallpaper loading target relies on the unclear types SizedTarget and ResourceTransition, and calls one-letter methods on the progress HUD whose meaning is hard to read. It should build against the standard Glide target and transition types and the normal KProgressHUD methods. Behavior must stay the same: tapping a wallpaper loads the bitmap, applies it, and dismisses the HUD.

Right now WallpaperLoadTarget extends SizedTarget and receives a ResourceTransition in onResourceReady. On the failure path it checks progressHud.b() and then calls progressHud.a(), inside a try/catch. The names b() and a() are unclear, but WallpaperApplyTask makes the same check-then-dismiss call pairs. That tells me they mean isShowing() and dismiss(). I'm switching the class to Glide's SimpleTarget and Transition, and the HUD calls to isShowing() and dismiss(). The try/catch stays. onResourceReady keeps casting the resource to Bitmap and starting a WallpaperApplyTask thread, so the callback thread is not blocked.

This only works if the caller changes too. WallpaperClickListener builds a RequestBuilder and calls into() with an executor argument. That call has to become asBitmap().load(resId).into(target). Otherwise the cast to Bitmap could fail, and SimpleTarget would not fit the old call. WallpaperApplyTask needs the same HUD method renames. I'm keeping the raw SimpleTarget type rather than adding generics, so the signature matches the current Object parameter.

A test should check two things. A successful load passes a Bitmap to onResourceReady and starts the apply task. A failed load dismisses the HUD only while it is showing.